The record and playback listener interfaces and the recorder's accessors have been renamed. Listeners now receive recording ticks through onRecordTick, playback progress through onProgress, and playback completion through onStateChanged. The timestamp the recorder keeps is now set as a file name. The periodic progress handler still calls the old names, so it no longer fits the renamed API. It needs to use the new names so recording and playback progress keep reaching listeners once a second.

The handler runs on message 100 and re-posts itself with a 1000 ms delay. In the recording branch it adds the elapsed seconds to VoiceRecorder's start time. It stores a formatted timestamp from et.nowMillis through setRecordDate. Then it reports the running total as "mm:ss" to the record listener's onRecordProgress. In the playing branch (state 320) it converts the current position to seconds and reports it through the playback listener's onPlaybackProgress. The listener methods and the VoiceRecorder setter are being renamed, so these calls have to follow: onRecordTick, onProgress, and setFileName. The stored value is still the same formatted timestamp; only the name of where it goes changes.

I'm keeping the scope to renaming the calls. The arguments, the null checks on each listener, the start-time bookkeeping and the one-second re-post stay as they are. The inline "%02d:%02d" formatting also stays for now. The completion listener has to move from onPlaybackCompleted to onStateChanged at the same time, or the build breaks. Any other listener implementations in the project probably need the same renames, and I still need to check them. A test should drive both branches with stub listeners. It should confirm that onRecordTick gets the accumulated seconds with a matching "mm:ss" string, and that onProgress gets the position in seconds. It should also confirm that nothing is called when a listener is null.